The production config script executor decides what to do from the device type by comparing it against bare numbers (110 and 111). It is hard to tell which switch families these numbers mean, and they can drift from the central definitions. The type checks should use the shared named device-type definitions, with the current behaviour kept as it is.

Today Production_CfgScriptExecutor checks device.getDeviceType() against literal 110 and 111. For 110 it opens the log window and starts. For 111 it warns about an authorization error. Any other type gets a device-type error box. Other tools in the project carry the same literals (100, 110, 111, 112, and status codes like 0, 2, 5, 8), so this is a cross-cutting cleanup. The project's DeviceTypeAndStatus class in deviceOperationLogic is the natural single source. I'll import it and compare against SWITCH_SELVEVIO_XML and SWITCH_SELVEVIO_XML_UNAUTHORIZED.

The branch order and the message texts stay exactly as they are. The one risk is the mapping itself. I still need to confirm that those constants hold 110 and 111 and are int-compatible, so that == keeps its meaning. The sibling files (G6RescueTool, DeviceResetter, the search and status tools) change the same way. A test should pin that a type-110 device starts the script, a 111 device shows the authorization warning, and any other type shows the wrong-type error.